The drawing helpers for the stunt bike and the stunt list screen still take parameters called n, n2 and n3. The comments have to work around this with phrasing like "stunt n ... centred at (n2, n3)" and "n2 its offset from selectedRow". That makes drawFlip, drawWheel, the per-row draw method, drawLane and drawStrip hard to read and easy to misuse, because you cannot tell which integer is a stunt number, a row, an offset or a coordinate. I'd like these parameters to have meaningful names and the comments reworded to match, with drawing behaviour left exactly as it is.

Right now drawWheel takes (graphics, n, n2) and passes them straight to drawImage as the top-left position. drawFlip takes (graphics, n, n2, n3). It switches on n to choose the stunt, and n2 and n3 are a centre point in 1/8 pixel units, shifted right by 3 everywhere they are used. The list screen's draw(graphics, n, n2) uses n as the row index and n2 as the signed distance from selectedRow. That distance is multiplied by 60 to get a vertical position, and Math.abs(n2) >= 2 hides rows that are far from the selection. drawLane and drawStrip both take (row, height). The javadoc has to spell out each number's meaning because the names say nothing.

The fix is to rename the parameters. In drawWheel they become x and y. In drawFlip they become stunt, x and y. In draw they become row and offset. In drawLane and drawStrip they become row and y. Then I reword each javadoc so it talks about these names instead of n, n2 and n3. In drawFlip's comment, "centred at (x, y) in 1/8 pixel units" stays accurate because the >> 3 shifts are kept. I'm reusing x and y in drawFlip even though those values are scaled by 8 and drawWheel's are plain pixels. I could have used something like x8 to mark the units, but the comment already states the scale and the shifts make it obvious at each use. I'd rather keep the names short and consistent across the helpers.

The call site in draw, which passes row as the stunt to drawFlip, shows why "row" and "stunt" can be the same number there. Rows 1 to 3 line up with stunts 1 to 3, and row 4 is drawn with key digit 5. I leave all of that logic untouched. The expression digi[n] in drawStrip becomes digi[row], and the hard-coded digi[5] for row 4 stays as it is.

This has to be a pure rename. Every reference inside each method body must change together, or the code won't compile, or worse, a shadowed name could slip through. There are no fields called x, y, row, offset or stunt used inside these methods that the new names would hide; the bodies only reach state through this., like this.anim, this.game.w and this.tic. That is worth checking before I settle on the names. Parameter names don't affect Java call sites, so other callers of drawFlip and draw need no edits. The comment on draw keeps its note that frame rises by six per repaint, since the ++frame and ++tic lines don't change.

The comparisons should stay byte-for-byte the same. That covers Math.abs(offset) >= 2, offset == 0, the anim bounds (>= 17, >= 11, >= 8, >= 15), anim / 2 <= 7 for drawing the rider, and the anchor constants 3 and 20. I'll go over every arithmetic offset, such as (x >> 3) - 44 and (y >> 3) - 30, y - 13, and y + 6 and y + 7, to make sure only the identifier changed and no sign or constant moved.

Since behaviour shouldn't change, the useful test is a rendering comparison. Drive drawFlip through each stunt 1 to 4 from anim 0 and record the image draws (image, x, y, anchor) and how many calls it takes before it returns true. Those counts should match the ones the comment documents. Do the same for draw with rows 0 to 5 and offsets -2 to 2, with frame both below 10 and at 10 or above. The recorded sequences should match what the current code produces.